In the playlist screen's player-event handling, some local variables have misleading names. The second argument of the song-started event is read into a variable called "changed", and the doc comment calls it "flag", though it is the song's favorite state. In the restore path, the value passed to the seek bar as progress is called "duration" when it is a playback position. Rename them so the code says what the values mean, with no change in behavior.

The doc comment above the event handler already says FAVORITE_CHANGED carries (song, isFavorite), but it describes SONG_STARTED as (song, flag). In the SONG_STARTED branch, args[1] is cast to boolean and stored as `changed`, and the album-art Glide load runs when `!changed`. Anyone reading that would think it guards against reloading when nothing changed. It actually branches on whether the song is a favorite. That is probably worth a separate look, but it is not something I'm changing here. I'll rename the local to `isFavorite` and update the comment to say SONG_STARTED carries (song, isFavorite), matching the wording used for FAVORITE_CHANGED. The condition keeps exactly the same truth value.

In the restore branch, args[5] is cast to int and passed to `seekBarBottom.setProgress`, while the max comes separately from `songDetail.getDuration()`. Calling that local `duration` invites someone to mix the two up. The comment in the SONG_STARTED branch already stresses that positions and the max must share a unit. Renaming it to `position` makes the intent clear. Both edits are local renames with no effect on indices, casts, or control flow. Nothing outside this method references these locals, so no other code needs to change. No new test is needed beyond the existing behavior staying the same. If one exists, it should still see album art loading only when the started song is not a favorite, and the restored progress equal to args[5].